View lookups in the history rank screen go through `AppIds.ViewIds` constants instead of the layout's generated resource IDs, and the study report, custom word list and word detail screens do the same. This indirection duplicates IDs that already exist in `R.id`, can drift from the layouts without the compiler noticing, and makes the code harder to read than the usual Android idiom. The wanted outcome is that these screens locate their views directly by the layout's own IDs and no longer depend on `AppIds`, with no change in how loading, failure, success, retry or back navigation behave.

Today `HistoryRankFragment` finds its views through `AppIds.ViewIds` constants. It does this for the `NnycStateView` (`historyRankStateView`), the `RecyclerView` (`historyRankRecyclerView`) and the return `ImageView` (`studyFinishReturnButton`). The `R` class is already imported and used for `R.layout.item_history_rank_head`, so the file mixes two sources of IDs. `bindViewModel` sets the state view to LOADING and then, on each emission, to FAILED for null or SUCCESS for data. `initViews` wires the adapter, the layout manager, the back button that finishes the activity, and the failed-view click that calls `getHistoryRank()` again.

The problem is the `AppIds.ViewIds` layer. It is a second name for IDs that the layouts already generate in `R.id`. I expect it holds those same values, but that still needs a look. If it ever falls out of step with a layout, `findViewById` returns null. The `as NnycStateView` casts would then throw at runtime, and the `?.` calls on the RecyclerView and ImageView would do nothing, so nothing would flag the mismatch before runtime. Using `R.id` directly means a renamed or missing ID fails at compile time.

I am swapping each reference one for one and dropping the `AppIds` import. I could go further and cache the views in fields, or switch to view binding or synthetic accessors. That would change the structure and lifecycle handling, and it belongs in a separate change. The repeated `findViewById` calls and the unchecked `as NnycStateView` casts stay as they are. The behaviour of the state transitions, the header inflation and the retry listener does not change.

The same replacement has to happen in `StudyReportFragment`, `SaveCustomWordsListFragment` and `WordDynamicInfoActivity`, each of which also drops its `AppIds` import. Other files probably reference `AppIds.ViewIds` too. Once every caller is migrated, I should check whether `AppIds` itself can be deleted, or whether something else still reads it. I also need to confirm that every ID I now reference exists under that exact name in the relevant layouts. For this fragment those are `historyRankStateView`, `historyRankRecyclerView` and `studyFinishReturnButton`.

Existing tests are unlikely to need changes beyond confirming the build. A good check is a fragment test that inflates `HistoryRankFragment` and verifies:
- The state view starts in LOADING.
- A null emission moves it to FAILED, and data moves it to SUCCESS.
- Tapping the failed view triggers `getHistoryRank()`.
- The return button finishes the activity.

A test like this pins down that the lookups resolve to real views rather than null.